The state classes are full of explicit casts on every `getState(SomeState.class)` call, such as `((AchievementsState)getState(AchievementsState.class)).getToday()`. Other places do the same when adding children to containers. The casts are redundant, they make each line longer and harder to read, and they can hide real type mismatches behind a forced cast. I want these call sites to read plainly, for example `getState(AchievementsState.class).getToday()`. Behaviour must not change: same states fetched, same methods called, same music and star field setup. This should be a pure readability cleanup across the affected states.

Throughout this level selection state, every lookup of another app state is wrapped in a cast: MainMenuState in backToMainMenu, SoundState in startLevel and onEnable, AchievementsState in getThisWeek, getToday, the achievements ref setup and both goal loops, EntityDataState in initialization, and StarFieldState in onEnable. The cast always names the same class that is passed as the argument. In the places I'm touching, the code already relies on getState giving back the requested type, so the cast adds nothing but noise. The same pattern shows up in the introduction state, and in the options configuration state around the return of container addChild.

My plan is to drop the casts and call methods directly on the result of getState. The other obvious option is to assign each state to a typed local or field and reuse it, since AchievementsState is looked up many times. That would change the structure more than I want, though. Some lookups happen at different lifecycle points, and caching a reference raises questions about detach and reattach. Removing the casts keeps the exact same lookups at the same moments, so the semantics stay identical, and it is the smallest readable change.

Edge cases are limited. If getState returns null because a state isn't attached, the behaviour doesn't change: a cast of null was still null, and the method call fails the same way. The compile-time types now come from the generic signature rather than the cast. If the library version this project builds against ever didn't declare getState and addChild generically, this would fail to compile, so the build itself is the check I need. For OptionConfigurationState I should probably confirm that addChild returns the type of its argument, so that assigning to Container fields still compiles. I also need to look for any remaining cast-wrapped getState calls elsewhere in the project so the cleanup is consistent.

Since nothing behavioural changes, there isn't much for a unit test to pin down beyond compilation. A smoke run is worthwhile: start the app, pass the introduction, open level selection, check that the weekly and daily goals list, the music plays and fades on level start, and the back button re-enables the main menu. If any test harness exists for these states, I'd expect it to pass unchanged.